The password login screen is hard to read and maintain. It uses raw magic values where Android provides named constants: the result code passed to setResult, the storage-state string it checks, and the toast duration. Its parameters and locals carry meaningless names like paramView, paramBundle, localBuilder and paramAnonymousDialogInterface. The recovery-email dialog also builds a format string through a hand-made Object array. I want this activity cleaned up so it reads like ordinary Android code, in line with the sibling setup and disguise activities. Behaviour must not change at all.

Right now syvitro_pswdLoginAct finishes a successful login with setResult(-1). It checks for the SD card by comparing getExternalStorageState() with the literal "mounted", and it shows the no-SD toast with a duration of 1. Each of these works, but only because the literals happen to match framework constants. A reader has to know that -1 is RESULT_OK, that "mounted" is Environment.MEDIA_MOUNTED, and that 1 is Toast.LENGTH_LONG. On top of that, many parameters and locals have a generic name: paramView, paramBundle, localBuilder, paramAnonymousDialogInterface, paramAnonymousInt, paramVarArgs, paramString. That makes the dialog and AsyncTask code harder to follow than it should be.

The fix is purely mechanical. I replace each literal with the constant it already equals, so the compiled values stay the same. I rename parameters to the conventional Android names: v for onClick, savedInstanceState for onCreate, dialog and which for DialogInterface.OnClickListener, params and result for the AsyncTask methods, and builder for the AlertDialog.Builder locals. Renaming parameters and locals can't affect callers, because Java binds overrides by signature, not by parameter name. I'm updating the sibling activities in the same pass so the naming matches, for example syvitro_ChoosePasswordActivity and syvitro_PastDisguiseAct's onCreate, and ChoosePasswordActivity's own "mounted" check.

In showPopupSet, the current code takes getString(R.string.syvitro_password_sent_to), puts prefs.getRecoveryEmail() into an Object[1], and passes both to String.format. I'll call String.format directly with the varargs argument. The result is the same, but the intent is obvious. One thing to watch: passing a single String where an Object... parameter is expected works exactly like the single-element array, so nothing changes there. In the same way, new SendPassword().execute(new String[]{email, pass}) can become execute(email, pass), since execute already takes String varargs. doInBackground still reads params[0] and params[1] in that order.

showPopupNotSet ends with a bare return; at the end of a void method. I'll drop it because it does nothing. I considered going further, such as moving the string comparisons into a helper or replacing the anonymous listeners with lambdas. I'm not doing that here: lambdas depend on the project's source level, which I haven't checked, and a helper would add structure to what should be a cosmetic pass. Keeping it to renames and constant substitutions keeps review easy and the risk close to zero.

For edge cases, the main one is that Environment.MEDIA_MOUNTED really is the string "mounted". Both files use it in a comparison, and this activity compares with equals, which is case-sensitive. So the check behaves exactly as before. Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1, so whatever calls this screen with startActivityForResult still sees the same result code. The shouldFinish extra, the vault-location check and the redirect to syvitro_ChoosePasswordActivity are untouched.

Since behaviour shouldn't change, tests mostly pin down equivalence. A successful login should return RESULT_OK to the caller. The no-SD toast should appear only when the storage state is not mounted. The "sent to" dialog message should contain the recovery email at the format placeholder. Confirming that dialog should invoke PasswordRecovery.sendPassword with the email first and the password second. Beyond that, a clean compile and a quick manual pass through login, forgot-password and the no-SD path should be enough.